The device-number selection screen, where a member picks, deletes or re-binds a card reader, no longer builds. It still uses older names for the shared app state, the storage and API services, the adapter's list accessors and the top-activity lookup, while the rest of the SDK has moved to the current ones. The screen should build and work against the current shared services, with its behaviour unchanged: back-key interrupt in the bind flow, server/local reconciliation, delete-and-promote, and re-binding the first device. The member's first stored device must stay the one treated as active.

This screen reads and writes shared state through AppEnvService in many places. It uses `flow` for the flow type, `member` for the signed-in user, `deviceStore` with `saveDevices`/`readDevices` for local persistence, `currentDeviceModel` and `modelRegistry.getDeviceModel` for the active reader model, and `posService` with `queryPosDevices` and `bindPosDevice(posId, token, memberId)` for the server calls. The delete dialog is parented on `UiEnvService.getTopActivity()`, and the adapter is driven through `setDevices`/`getDevices`. The neighbouring activities already use the newer names: `user`, `busiInfo`, `deviceModel`, `dbService`, `apiService`, `deviceId`, and adapters with `setList`. So this file refers to members that no longer exist, and that is why it does not build.

I will rename the references one-to-one. Nothing in the logic needs to change. `flow` becomes `busiInfo`, and `member` becomes `user`. The `currentDeviceModel`/`modelRegistry` pair becomes `deviceModel`/`mposDriver`. Persistence goes through `dbService.saveBoundDevices` and `getBoundDevices`. The server calls become `apiService.queryTermIds` and `apiService.activatePos`. The dialog uses `getCurrentActivity()`, and the adapter uses `setList`/`getList`. I am not adding a compatibility layer on AppEnvService that maps the old names. That would keep two vocabularies alive, and the other activities have already moved to the new one.

The one change that is more than a name is the second argument of the bind call. It used to pass `token` and will now pass `deviceId`. DeviceActiveConfirmActivity already calls `activatePos(posId, deviceId, memberId)`, so I am following that as the current signature. It is still worth confirming that `activatePos` really expects the device id in that position. If it expects a token, re-binding would fail on the server and would probably come back as code 29.

The behaviour has to survive the rename exactly. The null guards on the user at the top of `onQueryResult` and `onBindResult` keep protecting every store key built from `getMemberId()`. The reconciliation still keeps only the local devices that the server still returns, in local order. It saves only when the count changed, and it saves the empty list when the server returns none. The delete path still saves first. Then it either clears `deviceModel` and the user's reader, or it promotes index 0 through `mposDriver.getDeviceModel`. Re-binding still removes the device before inserting it at position 0, which avoids duplicates. Position 0 matters outside this screen too. NetInterface's login now takes the first entry of `getBoundDevices` as the member's reader, so this screen's habit of storing the active device first is exactly what login relies on.

What else needs a look: the device adapter has to expose `setList`/`getList`. It probably shares a base list adapter with the type and industry adapters that already use `setList`, but I should check the class. `getCurrentActivity` has to return the foreground activity just as `getTopActivity` did, or the delete confirmation could attach to the wrong window. `queryTermIds` has to return the same `PosDeviceSet` shape, with `code` and the device list.

For testing, the first check is that the file builds against the current services. Beyond that, a test should pin down a few things. The reconciliation case where local A,B,C and server B,C,D leave B,C stored. An empty server list clears the store. Deleting the last device nulls `deviceModel` and the user's reader, and deleting one of several promotes the new index 0. A successful bind puts the device first in the stored list, and a later login picks that same device up. The back key and the back image should still end with the interrupt code only in the bind-device flow.